The goal series list repository still calls the older service interfaces, the common tag-stats service and the landing page service. Other code in the app is moving to the app.api2 API definitions, so this repository should fetch the tag stats for a goal's master class series, and the goal's master class list filtered by tab, through those. It should return the series details object that callers expect, not the wrapping data type. Behaviour should otherwise stay the same.

The repository currently builds two Retrofit services from the binding and databinding interfaces. getAllTagsForClasses calls getTagStatsMasterSeriesForGoal with goalId and projection as positional arguments. getGoalCaltaZaListByTags calls getMasterClassesForGoalWithDefaults and returns the response's details as OngoingSeriesModel.Data?. I want to build these services from GoalApi and GalveVanApi2 instead. I'll keep the field names superCommonService and syriLinPageService so the bodies barely change. On GoalApi, getTagStatsMasterSeriesForGoal probably takes other optional parameters between goalId and projection. So I pass projection by name rather than risk it landing in the wrong slot. On GalveVanApi2, getMasterClassesForGoal takes goalId, tabFilters and projection directly, so the "WithDefaults" variant isn't needed. The return type of getGoalCaltaZaListByTags becomes OngoingSeriesModel.Details?, since that is probably the type of details on the new response.

Callers of getGoalCaltaZaListByTags that read the result as OngoingSeriesModel.Data need a look, because the type change will break them at compile time. I also need to confirm both new interfaces have these method names and parameter names. The null handling stays as it is: a null response or missing details still gives null, and tabFilters is passed through unchanged. A test should fake both APIs and check three things. getAllTagsForClasses must forward the projection into the projection parameter. getGoalCaltaZaListByTags must pass goalId, tabFilters and projection unchanged and return details. Both functions must return null on an empty response.